The join flow on the external alliance detail screen reads as if it disbands an alliance. Tapping join, or confirming the join dialog, calls a method named for disbanding, and the presenter's completion callback has an unrelated name. The network call already accepts an invitation. The names along this path should say "accept invitation / join" so the code no longer points maintainers toward a destructive action.

Today, when the player is not in an alliance, the fragment calls presenter.confirmDisband(allianceId) directly. Otherwise it shows the joinConfirmTitle dialog, whose positive button calls onRemoveConfirmed, and that also calls confirmDisband. In AllianceHabitatPresenter, confirmDisband calls actions.sendDisband, with a completion named openUnitDetails. That completion actually posts a sticky AllianceChangedEvent and then calls updateAllianceLeader. In AllianceNetworkRequests, sendDisband sends NetworkApi.acceptInvitation and handles the reply in onAcceptInvitationResponse. So the behaviour is a join, and only the names are wrong. The mismatch is risky because someone wiring a real disband could reuse this path.

I'll rename the whole chain together: confirmDisband to acceptInvitation in HabitatView and the presenter, sendDisband to acceptInvitation in CyvoTix and AllianceNetworkRequests, the completion to onInvitationAccepted, and the fragment handler to onJoinConfirmed. Every implementer of CyvoTix and HabitatView has to follow, and I still need to check for test fakes or other callers. I'll also correct the javadocs. The request, the dialog and the event posting stay as they are. A test should confirm that both the direct path and the dialog path reach acceptInvitation with the same alliance id and that the completion still posts AllianceChangedEvent.